The "Look up market price from catalog" button copies the catalog price-check steps inline: it sets busy, sets the "Checking catalog price…" message, and launches the lookup. Those steps already live in the price-check action, so the two copies can drift apart. The button should run the shared action so its behaviour matches that action exactly.

Right now the button's click handler does three things itself. It sets state(optionsExpanded) to true. It sets state(selectedOption) to the checking message. It then calls O5.D_2.s with a JoinPartyCoroutine built from the catalog service, priceKey, bs, the option state, checkedKey and the expanded state. The comment there even says these are CatalogPriceCheckAction kind 0's steps, so the logic is duplicated. The name JoinPartyCoroutine is also unclear next to what the code actually does, which is a market price update. I'd rather build a CatalogPriceCheckAction with the scope, both states, the service, priceKey, bs and checkedKey, and invoke it, so that action owns the ordering of busy, message and launch.

The action's entry point is currently named run. For the button to call check.invoke(), I'm renaming it to invoke. Other callers of run probably need updating, and I still need to look for them. The states are passed with casts to runtime.MutableState, so I must check the constructor's parameter order against those arguments.

A test should pin down three things. optionsExpanded becomes true before the lookup runs. The message appears under the button while the lookup is in flight. bs and checkedKey update once the lookup completes.